The launch flow from push notifications and deep links still passes bare numbers around. Enter types 2, 3 and 4 and the -1 "no item id" default appear in both the splash screen and the home screen, and each side has to agree on them by convention. This is fragile and hard to read. The two screens should share named values for these codes, with no change in behavior.

Right now SplashActivity forwards ENTER_TYPE and PUSH_IID to HomeActivity. It defaults PUSH_IID to -1, and when a deep link path contains "sh_news" or "sh_promo" with a non-negative parsed id, it overrides ENTER_TYPE with 2 or 3. HomeActivity then switches on those same literals in initFragment and in the push-content callback, where 4 also appears. It also puts 3 into the promotion detail bundle. Nothing ties these numbers together, so a typo on either side would quietly send the user to the default home path.

I plan to put named constants on Setting for the enter types and the invalid id, then use them at every site in both activities. I'll make them compile-time constants so they stay legal as switch case labels. Their values must stay 2, 3, 4 and -1 exactly, because pushes probably deliver raw ints from outside the app. I still need to check that no other code, such as the push receiver or PromotionsDetailFragment reading ENTER_TYPE, compares against the literals. A test should check that each deep link type still sends HomeActivity the same ENTER_TYPE and PUSH_IID values as before.